The vita utility class still depends on the basekit Base64 helper for decoding signatures. It also asks the file manager for a component's version through the older `getVersion` lookup. The rest of the vita module is moving to a single component-version call on `VitaContext.getFileManager()`, and the basekit dependency should go. Signature checks on component files must keep accepting the same Base64 input. The "0.0.0" default-version check must keep giving the same answer, so that component updates, extraction and reporting all read versions from one consistent source.

`verifySignature` builds a SHA256WithRSA verifier from an embedded key string and streams the file through it in 32 KiB chunks. It compares the result against the caller's `sign`. Both the key string and `sign` go through `Base64Util.decode` from the basekit commonutil package. I want the class to stop importing that helper and use the platform's `android.util.Base64` with `Base64.DEFAULT` instead. I still need to check whether `Base64Util.decode` applied any flags other than the default. If it used URL-safe or no-wrap decoding, the server-provided signatures could stop matching. DEFAULT accepts standard alphabet input and ignores embedded line breaks. Malformed input makes it throw `IllegalArgumentException`, and a null `sign` would throw as well. Both land in the existing `catch (Exception e)`, which logs "verifySign failed" and then falls through to the code after the catch, so failure handling is unchanged. I leave the key string as it is.

`isDefaultVersion` compares the file manager's answer against "0.0.0" with `TextUtils.equals`. It currently calls `getVersion(key)` on `VitaContext.getFileManager()`. The callers in the backup and preset decompress tasks and in `VitaFetcher` are moving from `getVitaFileManager().getVersion` to `getFileManager().getCompVersion`, so this method should use `getCompVersion(key)` too. Otherwise two code paths could disagree on whether a component is installed. A null result stays non-default, because `TextUtils.equals` returns false against "0.0.0". Those same callers also switch `largerVersion` to `VersionUtils`. I need to check whether `VitaUtils` still needs its own copy or whether other users remain.

Tests should cover `verifySignature` in three cases. A correctly signed file returns true. A tampered file or a corrupt signature returns false without throwing. A null `sign` is handled by the catch. For `isDefaultVersion`, a stubbed file manager returning "0.0.0" should give true, and a real version or null should give false.